The Saved tab assembles its own 3D-tour gallery sheet and its own listing call, contact and request-tour wiring, and the Home screens repeat the same logic. The copies can drift apart in subtle ways: how the gallery view model is keyed per listing, which screen tracking is credited to, and whether the request-tour V2 form is used. The Saved tab should open the 3D-tour gallery and handle listing CTAs exactly as the other main tabs do, with saved-screen attribution and the favorite-card breadcrumb. It should also build against the current parameter names of the shared components it uses.

Today SavedScreen handles the ThreeDMediaGallery sheet state itself. It fetches a MediaGalleryViewModel through koinViewModel, keyed as "mediaGallery-" plus the listing id, with the listing passed through parametersOf. It sets originatingScreen to SAVED on every recomposition, collects isFavorite, and passes MediaGallery a long list of arguments, including a share lambda. FavoritesView builds its own CTABaseActions. The call action goes to onCallClicked. The contact action is null when isEmailFormEnabled is off, and otherwise it tracks the click and starts ContactPropertyActivity. The request-tour action chooses between RequestTourV2Activity and RequestTourActivity based on isRequestTourV2. The contact and request-tour actions both pass SAVED and FAVORITE_LISTING_CARD. HomeAllScreen holds nearly the same block, and its own comments explain the same keying rule.

That duplication is the real problem. Each screen carries its own copy of rules that have to match: the per-listing key, attribution set on every recomposition, the email-form gate, and the V1/V2 tour split. I plan to depend on a shared ThreeDTourGallerySheet that takes the listing, the originating screen and a dismiss callback. I also plan to use a listingCTAActions extension that takes context, screen name and breadcrumb. The Home screens move to the same pair and the search results screen to listingCTAActions, so Saved stops being a special case. I prefer this over a Saved-only helper or a base class in the view model, because the new home feed screen already passes only a listing, a screen and a dismiss callback, and that is all the sheet needs.

The call path is the part to watch. The shared helper reports a call through a lambda that receives the called listing, a click type and a flag for whether a lead was placed. In Saved I forward that to savedViewModel.onListingCalled with SAVED and trackLead set to the flag, in place of onCallClicked(listing, context). I need to check that the flag means what trackLead expects, so the lead is tracked only when the call really goes through. The email-form gate and the V2 choice probably now live inside the helper. I still need to confirm it reads the same flags the view model used to expose, so Saved keeps hiding contact when the form is off.

Several shared components have renamed parameters, so the call sites change with them. AccountSheet now takes originatingScreen and onDismiss. MainScreenScaffold now takes snackbarHostState. SavedEmptyView now takes description, buttonText and buttonAction. SavedSearchCardActions now takes applySavedSearch, deleteSavedSearch and editSavedSearch. ListingCardActions now takes show3DGallery, shareProperty and getCTAs, and loses the no-op onClicked. isFavoriteAnimationEnabled becomes a function call. LazyColumnWithItemTracking now uses keyExtractor and onVisibleKeysChanged. The saved-on label reads getSavedAtFormatted(). The list item becomes SavedSearchCard. applySavedSearch now takes the screen name positionally.

I also add small private helpers for the bottom bar and the tab content. The bottom bar passes MainNavigationRoute.Favorites.route to BottomNavigationBar. The content sets up SavedTabs and the FavoritesErrorHandler. It tracks the login click, then opens the SignIn sheet. Unused imports go: the gallery, leads and Koin imports, and CTABaseActions.

Tests should check several things. Opening the 3D gallery from a saved card shows the sheet for that exact listing. Opening a second listing does not carry over the first listing's favorite state. Gallery tracking is credited to SAVED. Contact is absent when the email form is disabled. Request tour starts the V2 or V1 activity according to the flag, with SAVED and FAVORITE_LISTING_CARD. A completed call reaches onListingCalled with the trackLead value the helper reports.